The air quality forecast overlay still passes the old parameter names when it builds its animated segments and its fill colour. Those parameters were renamed across the animated overlays, so this overlay needs to match the new names and build again.

When the overlay builds a segment today, it hands the tile's sourceTimeStamp and an OverlayTimeStampRange(tile) to the constructor as sourceTimeStamp and sourceTimeStampRange. Its fill layer calls interpolatedLinearColorStops with fieldName = "DN" and layer = layer. The other animated overlays are moving to new names. Their segments take timeStamp and timeStampRange, and the colour helper takes value, with a baseLayer name also appearing at some call sites. Because the names no longer line up, this overlay has to follow.

I'll keep named arguments rather than switch to positional ones, because the constructor takes many similarly typed values. I still need to check each mapping by hand. The segment call already passes layer = overlay.layer(...), so the timestamp must not go into a slot with the same name. It also needs to reach whatever the segment now calls its timestamp, and the range needs to reach its range parameter. The "DN" field and the map layer also need to reach the right parameters of the helper, since the call sites for that helper do not agree on it. Before trusting this, I want a clean compile of the file. A test should confirm that a built segment carries the tile's sourceTimeStamp and the range derived from the tile, and that the fill colour is still keyed on "DN" for the current layer.